The model classes for the mod's entities animate their limbs and heads in an override of func_225597_a_, but its parameters are called e, f, f1, f2, f3 and f4. Anyone reading or adjusting the animation math, such as the Teddy model's arm, leg and head rotation, has to work out which number is the swing phase, which is the swing strength and which angle is yaw or pitch. The comments already have to explain them. I want these parameters to carry meaningful names across the entity models, so the animation code reads clearly and is easier to tune, with no change in behaviour.

In the Teddy model, func_225597_a_ takes six parameters: e, f, f1, f2, f3, f4. f feeds the cosine phase for the arms at rate 0.6662, with pi added for RArm, and for the legs at rate 1. f1 scales every swing. f3 becomes Head yaw (field_78796_g) and f4 becomes Head pitch (field_78795_f), each divided by 180/pi to turn degrees into radians. f2 is never used. Nothing is wrong with the math. The problem is that the names say nothing, so the comments have to carry the meaning, and they end up saying things like "f4 and f3 arrive in degrees."

The parameters' roles are clear from how they are used. I name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks is the name for the unused third float. I'm inferring that name from where it sits in the signature, not from anything the body uses. I keep the method name and its order of parameters, because it is an override, and renaming parameters cannot affect dispatch. I also leave the obscure field names such as field_78795_f alone, because they belong to the base classes and I can't rename them here. The comments that mention f, f1, f3 or f4 get the new names, so they don't point at identifiers that no longer exist.

The same override with the same short names shows up in the SplendorMan, SlenderMan, UnpluggedTurbo, BenDrowned and M0R0 models, so I rename those the same way to keep things consistent. BenDrowned's doc comment still mentions f1 and will probably need updating too. The other models need a look for the same pattern. This is purely a rename, so no new test is needed. It's enough that the code compiles and that a walking entity's limb and head rotations come out the same as before.